The list-footer setup method in XmlyFreeAlbumFragment is called `initSquareFooter`, but it only inflates a generic pull-to-refresh footer and has nothing to do with "square". The misleading name confuses readers. It should get a name that describes what it does, consistent with KaolaFragment's equivalent, and behavior must stay the same.

In XmlyFreeAlbumFragment, the private method `initSquareFooter(Context)` checks that the context is non-null. It then inflates `R.layout.view_pull_to_refresh_footer_3` without a parent and looks up `refreshDataText`. During view setup it is called once, with the activity, right after the details tab is wired. The "Square" part of the name probably comes from some other screen and is misleading here. KaolaFragment has an identically named private helper that inflates a different footer layout, so I'm renaming both to `initFooter`. That keeps the two fragments consistent.

This is a pure rename. I'm not restructuring the method or sharing one helper between the fragments, because each inflates its own layout and assigns its own fields. Since the method is private, the only caller I need to update is the one in this fragment's view initialization. I'll still search the project for other references to the old name. No behavior changes, so there is nothing new to test beyond checking that it compiles and the footer still shows on the album list.